The booking screens, Brooming and Training, name their Toast locals with the cryptic all-caps `TT`. That goes against Java's lowerCamelCase convention for local variables and tells a reader nothing about what the variable holds. The same message-showing code repeats in several branches of each screen, so the odd name keeps turning up. These locals should get a plain, descriptive name so the screens read clearly and match normal Java style. What users see must not change: the same messages, shown centred, for the same length of time.

In Brooming there are three places that show a Toast, and each declares the local as `TT`. One is the branch where the server's `success` matches "2": it shows the server's message, then calls `dbf.deletelogin()` and starts the Login activity with new-task flags. Another is the final else branch, which shows the server's message. The third is `NotBooked()`, which makes the category list visible again and shows the fixed network-error text. Every one of these builds the toast with `Toast.makeText` and `LENGTH_LONG`, centres it with `setGravity(Gravity.CENTER, 0, 0)` and calls `show()`. Nothing is broken. The name is just unconventional and means nothing.

I'll rename each local to `toast`. Each declaration sits in its own block, the if-branch, the else-branch or the method body, so there is no clash, and `toast` doesn't shadow anything that matters. I could pull the three repeated lines into a shared helper, but I'm keeping this to a rename so behaviour is obviously the same. A helper can come later. The message text, gravity, duration and the logout flow that follows all stay exactly as they are.

Training has the same pattern in the same three places, so I'm renaming there too to keep the screens consistent. Other activities probably repeat it and still need a look. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing flows covers it.